The loan calculator's click handler refers to its layouts, strings, view ids and colours by bare integer values instead of named resource references. These numbers mean nothing to a reader. They also break silently whenever resource ids are regenerated, for example when a resource is added or reordered. When that happens, the options dialog, the date picker or the loan-type matching in the calculation can quietly point at the wrong resource. I want this handler to refer to those resources by name, so it stays correct across rebuilds and is readable, with no change in behaviour.

Today LoanCalClickListener inflates the loan-type options dialog with inflate(2131558537, …) and the date picker dialog with inflate(2131558509, …). After setContentView it looks up the dialog's OK row, cancel row and icon with dialog.findViewById(2131362281 / 2131362273 / 2131362262). It sets the three option labels from getString(2131951774 / 2131951695 / 2131951775) and tints both number pickers with getColor(2131100221). Each of these literals only works as long as the generated id for that resource never moves, and nothing in the source ties the number to what it means.

The most fragile spot is the calculation branch. It decides between reducing-balance, equal-installment and the other case by comparing loanType against getString of the same three string ids that the options dialog used for its labels. The two places are coupled only by both containing the same magic number. If either drifts, an unrecognised loan type falls through and shows zero interest, as the existing comment warns. I want both sides to name the same resources: R.string.loan for the first option, R.string.interest for the second and R.string.term for the third. That way the equality check and the label setting cannot disagree. The mapping matters: 2131951774 is loan and goes to the reducing-balance branch, 2131951775 is term and goes to the annuity formula, and 2131951695 is interest, which is the negated check.

I'm mapping the rest the same way. The two layouts become R.layout.dialog_loan_type and R.layout.dialog_loan_date. The dialog lookups become R.id.ok_layout, R.id.cancel_layout and R.id.picker_icon. The default accent colour 2131100221 becomes R.color.accent_default, which is the same name I'm using for that number in LanguageAdapter and ReminderClickListener. The file needs an import of com.simple.easycalc.decimal.calculator.R for any of this to compile. A hand-written, per-file lookup table of constants is an alternative, but it would just relocate the magic numbers. The generated R class is what Android tooling keeps in sync.

The edit itself adds no logic. The picker ranges, the fixed #AAAAAA unselected colour, the font handling and the calculation formulas keep the lines they have. There are still raw ids in this file, such as the highlight and plain colours near the option labels and the view ids checked in the missing-view blocks, and those still need a look. The names I pick must match resources that actually exist in the project with the same content. Otherwise the build fails, which is preferable to a silent mismatch. Because this is part of a wider sweep, TipCalClickListener, EdtTodoActionListener, LanguageAdapter and ReminderClickListener get the same treatment, and their names should stay consistent with mine.

The main edge case is the layout lookups after setContentView. The OK row, cancel row and icon are fetched from the dialog, not from the inflated view. The ids have to be the ones inside dialog_loan_date, or findViewById returns null and the click listeners fail. The options dialog is similar: its views are checked one by one through the missingId blocks, so a wrong layout name would surface as the missing-view exception, not as a wrong screen.

A test should open the loan-type dialog and check that the three labels read as the loan, interest and term strings. It should then select each option and run a calculation, confirming that loan uses the reducing-balance sum, term uses the equal-installment formula, and interest takes the branch it did before rather than the zero fallback. The date picker should inflate, show both pickers in the accent colour when no colour is saved, and dismiss from the cancel row.